The classes behind the shared database connection and the cached options are being renamed, and this action panel still refers to DatabaseManager and OptionsStore. It needs to follow the rename so the project compiles, with undo and its button behaving exactly as before.

In this panel, the undo action gets the shared connection from the DatabaseManager singleton, rolls it back, reloads the view with amphora.loadView(amphora.getBatchName()) and turns undo off. The constructor adds undoButton only when OptionsStore's "enableUndo" option equals "true". Those two classes are becoming Database and OptionsCache across the codebase, with getInstance, getConnection and getOptions still available under the new names. So these references have to move with them, just as they do in MobileImporter and Amphora. I will swap the class names and nothing else. Keeping the old names as thin forwarding wrappers would leave two entry points to one connection and one cache, so I prefer a clean rename.

No logic changes here. The rollback order, keeping undo enabled when the rollback throws, and the exact "true" comparison all stay the same. Elsewhere, upgradeDatabase also becomes updateDatabaseSchema, and any remaining callers of the old names across the project still need a look. A test should confirm that undo still rolls back and reloads the view. It should also confirm that the undo button is added only when "enableUndo" is "true".